In a paper that mixes question types, answers given inside a comprehensive (综合题) question end up under the wrong question. Every sub-question answer is reported as if it belonged to the first type tag, and its number comes from the sub-question's own sort, sometimes minus one and sometimes not. So a sub-answer can overwrite another question's answer, for example the single-choice one, or vanish, and the score no longer matches what the user entered. Every answer typed or picked inside a comprehensive question should be stored under that comprehensive question, wherever it sits in the paper.

Today `ComprehensiveOrderAdapter` reports each sub-question answer to the host through `AnswerInterface`. It calls `setUserAnswer` for typed answers, single choices and multiple choices, and `setUserFillList` for fill-in blanks. The first two arguments should say which question in the paper is being answered, but every call passes a literal 0 as the type tag. The number is derived from `item.getSort()`, where `item` is the sub-question and not the comprehensive question that holds it. Worse, the call sites disagree. The typed-answer and multiple-choice paths pass `item.getSort()`, while the single-choice and fill-list paths pass `item.getSort() - 1`. So two sub-answers of the same comprehensive question can land on different slots, and none is tied to the comprehensive question's real place in the paper.

The root cause is that the adapter has no idea where its parent question sits. Only the code that builds the comprehensive page knows the tag and the index within that tag. The adapter only sees the list of sub-questions. Patching the arithmetic on `getSort()` would not help, because a sub-question's sort says nothing about which tag the parent belongs to. Once another type comes before the comprehensive question, tag 0 is simply wrong.

So I will give the adapter two extra values, `questionsort` for the tag and `questionnumber` for the index within it, through its constructor, and use them unchanged at all four call sites. The sub-question stays identified by `mHelper.getAdapterPosition()`, as now, and for blanks by the blank index. `ComprehensiveOrderFragment` creates the adapter, so its `newInstance` needs the same two ints. They go into the argument bundle, and `initData` reads them back under the same keys, as the comment there asks. Every caller of `newInstance`, probably the activity's pager setup, still needs a look so that it passes the real tag and number and not a placeholder. I also need to check that the host's 0- or 1-based convention for the number matches what the other question types pass, since the old code was inconsistent here.

There are edge cases. A comprehensive question that is the first question of tag 0 got the right tag by accident, and it must keep working. A fragment that is recreated from saved state has to read the values back from its arguments, not from fields, which the bundle handles. Single-choice and multiple-choice answers are still mirrored into `item.setUserAnswer` locally, and that is fine.

The test should build a paper with a single-choice question before a comprehensive, a short-answer and a fill-in question. It should answer them page by page and assert that each answer is stored under its own question. In particular, answering inside the comprehensive question must leave the single-choice answer untouched, and the final score must follow from all the answers together.